The doctor-side video repository no longer builds against the shared HTTP helper. Its calls use argument names the helper does not accept, its two video-list queries declare nullable results where the repository interface now promises non-null ones, and the paging filter is built with field names that probably no longer match the request model. Login, logout, the websocket token, the video lists, doctor detail, ending a session and the SW token all stop working. The repository should compile again and send the same requests as before, with the same keys, headers and paging fields, and always return a result holder.

Every call in this IndexRepoImpl goes through DoctorLeeHttp. It uses postJson for most endpoints, get for the websocket token and postJsonString for the two video lists. The calls pass named arguments model, body and isSaveCache. The helper's signatures take type, params, headers and isInfoResponse, so none of these calls resolve. The two video-list overrides also declare ResponseHolder<SZVideoListInfo>?, while the interface now returns a non-null ResponseHolder from every method. The helper's get, postForm, postJson and postJsonString have likewise moved to non-null returns. The implementation is out of step on both counts.

The fix is mostly renaming. The body map becomes params, and the TypeToken type goes to type. The map contents stay exactly as they are: userName and password for login, userName and token for logout, token for the socket, doctorUserId for detail, code for ending a session, and the four SW fields. The token header stays as well. The boolean is less clear. isSaveCache has no counterpart in the helper, and isInfoResponse is its only boolean, defaulting to true. Every call here already passed false, so I keep false on every call. These endpoints belong to a separate backend and probably do not reply in the standard info envelope. I want to confirm that against real responses before trusting it, because if the flag is wrong, parsing fails on every call rather than just one.

For the non-null returns I cannot keep the nullable types, because Kotlin rejects an override whose return type is nullable where the interface's is non-null. It is better to drop the question marks here, matching the interface, whose doc comment about handling null is gone. Callers that still use ?. or null checks on these results will need a look. They will probably only raise warnings, but any branch written for a null result is now dead code.

The two video queries build a CommonInfoTwo under "param". Today they pass userId, and for history also endVideoStartDate. The request model's constructor probably uses doctorUserId and time now, so the queries switch to those and the comment about the time field changes to match. I still need to check the class itself. The serialized key names are what the server sees, and a rename there would change the payload, not just the code. The paging keys must not be unified: queryDoctorVideo uses "page" while the history query uses "current", as the existing comment says. The history time string also goes through unchanged.

One endpoint has an odd shape. endVideoSchedule appends code to the URL and also sends it in the body. I keep both, since the intent is to send the same requests, not to rework them.

A test should run against a stub server; DoctorLeeHttp reads the base URL from the doctor.base_url system property when set. For each method it should check the path, the JSON keys and the token header. In particular it should check "page" against "current" and the nested "param" object carrying the doctor id and time. It should also check that a failing response still comes back as a non-null holder rather than null.